The OS-version support check for credentials is logged through its own utility, and similar checks elsewhere in the account and passkey code use other log helpers. The credential path should use the one shared logging utility, so these logs stay consistent and the extra duplicates can go.

In ICredentialProviderImpl, the registration path calls OsVersionUtils.isCredentialSupported(). It logs the result through LogUtil.logBoolean with the tag "CredentialHelper". If the OS lacks support, it fails synchronously before creating any task or view model. PasskeyHelper does the same check but logs through a different helper, LogHelper.logResult. That call is moving to the common logging module in com.jalrovik.logutil. This file should follow, so both OS checks go through one class with the same signature.

The change is only an import and a call-site swap. The message text, the tag and the boolean argument stay as they are, so the log line does not change. The early-return logic is untouched. I still need to look for other callers of the old LogUtil before it can be deleted. A test only needs to confirm that the unsupported path still fails with -318079 and that the code compiles against the new module.